The client-logger classes take named constructor parameters that are vague or misleading. `orchestrator` doesn't say which orchestrator, `lazyApi` exposes a wrapping detail, and `coroutineScope` doesn't say what the scope is for. Give them clearer names, and update every call site so the project still compiles.

This module builds the client-logger pieces with named arguments. It passes `orchestrator` from `LoggerOrchestrator.getDynamicLoggerOrchestrator(logWriter)`, and it gives each `ClientLoggerObservabilityDataDispatcher` variant (the SQLITE_KMP one and the TAPE one) a `lazyApi` that is already unwrapped into `unwrappedLazy`. The scheduler module likewise builds `CoroutineScheduler` with `coroutineScope`. The constructors are being renamed to `loggerOrchestrator`, `api` and `workScope`. Because every caller uses named arguments, each call site breaks until it uses the new names, so this is a mechanical sweep rather than a change in behaviour.

I am only changing the names. The values passed stay the same, including `unwrappedLazy` and the orchestrator factory call. I considered keeping the old parameter names as deprecated aliases, but Kotlin constructors don't support that neatly. Other call sites, probably including tests and any other dispatcher or scheduler builders, still need a look. A compile across all modules plus the existing DI tests should be enough to confirm nothing was missed.